When I pan the map on the home screen, tap a marker's info window to open that merchant, and then pick Home from the side menu, the app does not land cleanly on Home. Screens that should be gone seem to come back on the way, so Home may not appear or lay out properly. Afterwards there may also be leftover back-stack entries. Choosing Home from the side menu should always leave the user on a laid-out Home screen with an empty back stack, however they reached the merchant. This matters because Home is the escape hatch people rely on when they are lost in the app.

When a screen is chosen, MyOrderActivity first pops what is on the back stack. It then begins a new FragmentTransaction that replaces the fragment in content_frame, and adds the change to the back stack only when the "allowToAddBackStack" argument is true. The pops and the replace run as separate changes without reordering. So each popped entry is undone one by one, and the fragment under it is briefly brought back before the replace finally runs. My guess is that the merchant or map screen reached through the panned map gets re-created on the way down. It then does its own work, such as starting loads or laying out the map, and that probably interferes with the HomeFragment being put in place.

The smallest fix is to call setReorderingAllowed(true) on the replace transaction. That lets the fragment manager treat the pending pops and the replace as one change, so the intermediate screens never come back. I prefer this to reworking the pop logic, for example with immediate pops or a separate clear-then-show step. It keeps the existing flow and the "allowToAddBackStack" behaviour intact, and it only changes how the already-queued operations are run together. I'll add a short comment explaining why it is there, because the call alone looks like an optimisation.

Reordering has a known side effect: a new fragment can be created before the removed ones are fully torn down. Any screen whose lifecycle code assumes the old order still needs a look. The flag also applies to every screen change routed through this method, not only Home, so transactions that are added to the back stack will also run reordered. A later back press should still restore the right screen, and I expect it will, but it deserves a check.

The test in ShopTest follows the user's path. It puts the device at a known position, pans the map with a down/up touch, and then keeps tapping just above the projected marker until an info window TextView appears, since the projection may not be ready at first. It opens the merchant and waits for its name. Then it clicks the side-menu group whose intent action is ACTION_HOME. It should pin down three things: the fragment in content_frame ends up a HomeFragment, its view is laid out, and the back-stack entry count is 0.